The plan tests leave several things a user does unchecked. Saving a plan as a draft and then confirming it should show the "saved, keep editing" message and leave exactly one plan in the check list, not the plan plus its draft. Adding a customer to a month's target group, by searching for her by name and picking her, should make her appear among the targets. The manager's settings menu and a plan's 更多 menu should be opened the way a finger would open them, on the words the user sees, not by tapping a view id.

Today the plan-creation test goes from the chosen project (深层补水护理x1, 300.00) straight to btn_confirm and checks PlanCheckActivity for the customer, project, price, beautician and visit date. It never presses btn_save first. So it cannot catch a save-then-confirm flow that leaves a second entry, the draft, in the check screen's list. I want to wait 600 ms so the save tap is past the double-tap guard, save first, and assert the toast "计划已保存，可继续编辑". After confirming, I want to assert that rv_plan_list's adapter holds exactly one item. Counting adapter items is a direct check. Text checks alone would pass even with a duplicate row, because both rows would show the same words.

The two menu tests open their popups by tapping ids: iv_wx_share for the options menu in j38, and adapter_plan_info_show_button for a plan's row menu. A tap by id probably goes through a click on that one view. That can differ from what a finger does, if the menu answers to touch events or the visible control is a different view from the one the id names. The id iv_wx_share, for a menu whose entry is 活动设置, is also unclear. I would rather reach the control by the words a user sees, 设置 and 更多. So I plan a small touch(words) helper. It finds the view showing the words in the top activity's decor view, takes its location in the window, and sends ACTION_DOWN then ACTION_UP at its centre to the root view. This lets normal touch dispatch choose the target, as a real touch would, and then waits 300 ms. I use one dispatch from the root rather than calling the found view directly. Calling the view directly would skip any parent that intercepts touches, and that is exactly what the test should exercise. One catch is that the words must be unique enough that findText picks the right view on the screen.

The target-group test shows 高消费潜力 with 王丽 and ￥5000.00, but it never adds anyone. I want to tap tv_add_customer_up and wait until the loading dialog is no longer showing. Then I type 赵雪 into et_customer_name, tap tv_search, and wait again for the dialog to close. After that I pick her row in rcl_customer_list and wait until her name shows on the screen. The first two waits use ShadowDialog.getLatestDialog, so those steps depend on the popup's network answer having arrived rather than on a fixed delay. This flow probably needs 赵雪 to exist in the test data as a searchable customer who is not already a target. That still needs a look.

Other tests in the suite change alongside, for day reports, five-step counts, invitation filters and order search. They touch different screens, so nothing in this file depends on them.

The tests should pin down four things. The save toast text must appear, and a single plan must remain after confirming. The 活动设置 entry must be reachable from the menu opened on 设置, and j38's existing month-activity checks must still hold. Editing a plan must still reach PlanEditActivity when its menu is opened from 更多. And the customer added through search must appear among the group's targets.